Saved UI flags and values in several screens go through an opaque helper, `k3_2.b`. One example is the submitted flag in the video player screen. These calls should use Compose's standard `rememberSaveable` directly. Then readers can see that the state is saved across recreation, and the code no longer relies on an unclear support class.

The video player screen creates its `submitted` flag with `k3_2.b(new Object[0], null, DefaultFalseProvider.INSTANCE, restartComposer, 6)`. Comments elsewhere describe these calls as rememberSaveable. They say the state starts false, takes no keys, and survives configuration changes. So the helper behaves like the public `RememberSaveableKt.rememberSaveable`, but its name says nothing about that. I'm switching to the real API rather than wrapping or renaming the helper. That removes the indirection and makes the saving behaviour obvious.

The public entry point has a longer parameter list than the helper. I pass the same empty inputs array, null for the saver and the key, the same factory, and the composer. The changed mask is 0 and the default mask is 6. Other screens use the same pattern: the mission step, the media submit screen and the feedback dialog. They need the same switch, each with its import swapped. Once the last caller is gone, `k3_2` should probably go too, but that still needs a look. A test should check that the flag starts false and keeps its value across activity recreation.